The compilation passes that rewrite n-ary operators identify node kinds by bare integers: 23 for an n-ary operator, 17 for a filter, 39 for the comparison in the filter, 3, 4, 14, 15, 24, 25, 68 and 44 for the reduction operators, and 8 and 9 for the two comparisons that replace it. Nobody can read these passes without a lookup table, and mistakes are easy. The same number can mean a form in one place and a subform in another. Every pass should refer to forms, subforms and types by name, and the rewriting results must stay exactly as they are now.

DiffNaryopSplit looks in before() for an n-ary node (form 23) whose child 1 is a filter (n-ary form, subform 17) and whose filter body has subform 39. It then builds a binary node whose name comes from a switch on the subform. Subforms outside that switch leave the name empty. It copies the node, sets op1 to subform 8 with text "<" and op2 to subform 9 with text ">", and combines the two under the binary node. All of that logic is sound. The problem is that 24 appears as the form argument of the new Node and also as a case label meaning min. Nothing in the code says which meaning applies where.

I'll import the named constant holders and replace each literal with its name. Form.NARYOP and Form.EXTOP replace the form numbers. For subforms I'll use SubForm.FILTER, NEQ, UNION, INTER, AND, OR, MIN, MAX, SUM, TIMES, LT and GT. I'm not introducing an enum, because getForm, getSubform, setSubform and the Node constructor all use ints, and the rest of the code base compares with ==. Because the switch uses these names as case labels, they must be compile-time int constants (static final), not values computed at runtime.

The main risk is a wrong mapping. Each name has to carry exactly the number it replaces. This matters most for 39 (NEQ) and for 8/9 (LT/GT), since those decide which nodes are split and how. The comment mentioning "subform 14" still uses a raw number, so I should read it as OR. The sibling passes (UnfoldNaryOperatorsBase, UnfoldNaryOperatorsWithSpecOps, SimplifyNaryWithIndependantBody) need the same treatment so they all use one vocabulary. Tests should pin down that this pass produces the same output as before. An or or sum over a filter with this comparison should still split into the "<" and ">" halves under the right binary operator. A subform outside the switch should still get an empty name.